In ProfileAdapter, onCreateViewHolder names its integer parameter pos even though RecyclerView passes the view type there. A comment has to warn readers about it. The parameter should be named for what it actually holds, so the code reads correctly and the warning is no longer needed.

Right now onCreateViewHolder(viewGroup, pos) compares pos against profileViewType and documentsViewType to choose between inflating ProfileBinding2 for a ProfileViewHolder and ProfileDocumentBinding for a DocumentsViewHolder. Any other value goes to the else branch. The value really comes from getItemViewType. Only a comment above the method says so, and anyone skimming the branches would read them as position checks. That invites mistakes, such as adding a position-based branch here.

I'll rename the parameter to viewType, update both comparisons, and delete the comment, which becomes redundant. I prefer this to improving the comment, because the name itself then carries the meaning. Kotlin lets an override use a different parameter name than the overridden one. The compiler may warn about a name mismatch, but the framework's own parameter is probably called viewType, so this rename should line up with it. Behaviour stays exactly the same: same comparisons, same bindings, same else path. No callers change, since RecyclerView invokes the method positionally. Any adapter tests for view-holder creation by view type should still pass as they are.